The send-reminder row in the video reminder list does not line up with its data or its layout. It reads reminder flags under names the row item does not have, refers to an SMS switch by a name the layout does not use, and reports toggles by client and appointment ids. Each row should show a person's current email and text reminder choice. When a switch is flipped, the row should report the new state, which person it belongs to, and whether that channel can actually be used. This keeps choices correct as the list scrolls and changes.

Right now the cell binds the email switch from `isEmailReminderEnabled` and the SMS switch from `isSmsReminderEnabled`. It addresses the SMS toggle as `smsReminderSwitcher`, and both toggle callbacks pass `clientId` and `appointmentId`. The row item is one person offered a reminder. It has a single `id`, and it keeps the user's current choice in mutable `emailReminder` and `smsReminder` fields that change while the list is on screen. The view binding exposes `smsReminderSwitch`. So the cell is written against names that do not exist on the item or the binding, and the fix is to bind to the real ones.

Binding the checked state straight from `emailReminder` and `smsReminder` matters. Those fields are the live choice, so a recycled row shows what the user last picked, not a fixed default. The callbacks pass `id`, which is the only identifier the item carries. Inventing a client/appointment pair would mean looking it up elsewhere. They also pass the switch's `isEnabled`, which is derived from `hasEmail && hasEmailConsent` or `hasPhone && hasPhoneConsent`. That way the receiver can tell whether the channel is usable without needing the whole item. The listener interface has to change to `onEmailReminderToggled(Boolean, Int, Boolean)` and `onSmsReminderToggled(Boolean, Int, Boolean)`, and its implementer probably has to write the new state back into the item. That still needs a look. The SMS checked state, enabled state and listener stay inside the `isTextEnabled` branch.

For edge cases: when text is disabled, the SMS views are hidden and left untouched. On a recycled view, the old listener is still attached at the moment `isChecked` is assigned, so it is worth checking whether that assignment reaches the previous item's callback. A test should bind items with different consent and phone/email combinations and assert the checked and enabled states. It should also flip each switch and assert that the callback receives the right `isChecked`, `id` and enabled flag.